The music track model cannot record whether a track is currently playing, already downloaded, or comes from the online catalogue, and its file name cannot be set. The music picker needs that per-track state to show and handle tracks correctly.

Today MediaItem holds uri, title, duration, artist, album, index and a private enabled flag, with setters such as setAlbum. The track screens probably need to mark each item as playing, downloaded or online, and to give it a file name once a download finishes. Nothing in the model holds that state yet. I will add three private booleans, playing, downloaded and online, which start as false. I will also add plain setters for them and one for fileName, in the same style as setAlbum.

Some fields carry more than their names suggest, so I will document that above them. The id is -1 for the bundled default track. size holds the length in ms. artist first holds the download URL and later the local file path. MyApplication now writes the extracted duration into track.size and logs it from there, which matches that note. I still need to check the callers that read these flags, and whether getters are needed. A test should confirm that each setter stores its value and that a new item starts not playing, not downloaded and not online.